This playlist manager service no longer builds against the current `Playlist` class. It still reads a playlist's identifier under an old field name, asks the expander to add tracks through a method that is no longer there, and asks the loader whether a load failed through a check it no longer offers. The build breaks, and the load, expand and broadcast paths cannot run at all. The manager needs to work with `Playlist` as it is now. Broadcasts must carry the right playlist id, expansion must still produce the full track list, and an interrupted load must still leave the status untouched.

The service reaches into `Playlist` in a few places. In the expand branch of the intent handler it takes the current playlist's id and uses it for the error broadcast when expansion was cancelled. It also passes that id to a new `Playlist.PlaylistExpander` along with the name. Then it feeds the four resource string arrays (files, titles, descriptions, track types) into the expander and builds the result. In the load path, after `loader.load(this, filename)`, it returns early if the loader was cancelled or failed. The two broadcast helpers for loaded and expanded playlists put the playlist id into `EXTRA_PLAYLIST_ID`.

The trouble is that these accesses target members `Playlist` no longer has. The class now declares its identifier as `playlistId`, and there is no `id` field. The other playlist managers in the project are moving to the same names. One of them reads `playlistId`. Another checks `isStopped()` on `Playlist.PlaylistLoader` right after `load`, where this file calls `isFailed()`. This file also calls `addTracks` on the expander, and the method to call now is `setTracks`. I should confirm its signature still takes the same four arrays in the same order.

I want to rename at the call sites and keep everything else as it is. I could add compatibility members back onto `Playlist`, such as an `id` alias or an `isFailed` wrapper. That would leave two names for one thing, and it would pull against the direction the sibling managers already take. Renaming here keeps the control flow, the status handling and the broadcast shapes exactly as they are. The field feeding `EXTRA_PLAYLIST_ID` changes only in name.

The early-return condition needs more care than the pure renames. The comment there says that a cancelled or failed load keeps the LOADING status, and that a failed load is later broadcast as NOT_LOADED. That only holds if `isStopped()` means what `isFailed()` meant, so I need to check in `PlaylistLoader` when the stopped state is set. The cancelled branch of the expand path also calls `broadcastError(null, sourcePlaylist.playlistId)`. That line sits inside the non-null check, so the rename does not change how null is handled. The expander also still receives `sourcePlaylist.name`, which I am leaving alone.

A test should pin down the things the renames touch. First, the loaded and expanded broadcasts carry `EXTRA_PLAYLIST_ID` equal to the playlist's `playlistId`. Second, a cancelled expansion sends its error with that same id and sets CANCELLED_EXPANDING. Third, an expansion from four matching resource arrays yields a playlist with those tracks, with category, description and artwork copied over. Fourth, a load whose loader ends up cancelled or stopped returns without moving the status away from LOADING. I should also make sure no other callers still depend on the old names.